Trading screens identify themselves and navigate to each other using bare integer screen ids, such as 4300, 4301, 4302 and 1001, scattered through the activities. It is hard to tell which screen a number means, and a typo or renumbering silently breaks navigation or login redirects. The new-share subscription list screen should refer to its own id and to the subscription, quota-query and trade-login screens by readable, centrally defined names. This should match how the related trading screens are being updated, and navigation behaviour must stay the same.

Right now JY_QTJY_DRXGSG_ListActivity sets modeID = 4300 in its constructor. The item click opens 4301 with the stock code, name and purchase price in ViewParams.bundle. onTitleRightButtonClick opens 4302. The login check calls goTo(1001, null, -1, true) on both branches: one requires a normal login when there is no credit account, the other accepts either a normal or a credit (rzrq) login. Nothing in the file says what those numbers are. The same values also appear in JY_QTJY_XGSGActivity, JY_QTJY_SGQYCXActivity and JY_QTJY_XGCX_ListActivity, so they all drift together.

I'll import KActivityMgr and swap each literal for its named constant. That gives JY_QTJY_XGSG_HOME for this screen, JY_QTJY_XGSG for the subscription screen, JY_QTJY_SQQYCX for the quota query and TRADE_LOGIN for login. The sibling activities get the same treatment, so the whole flow uses one vocabulary. A local private constant in each class would be an alternative, but it would duplicate definitions and still leave nothing to check them against. A shared holder keeps the id in one place. The constant for 4302 is spelled SQQYCX while the class is SGQYCX. The spelling is odd, but I'll use the name as it is defined and not rename it here.

The main risk is a constant that doesn't equal the literal it replaces. modeID is compared elsewhere and passed as GO/FROM values, so any mismatch would break back-navigation. I still need to confirm in KActivityMgr that each name maps to 4300, 4301, 4302 and 1001. Bundle contents, the forceLogin flag and the login branching stay untouched. A test should check that the list screen's modeID equals the old value, and that each goTo target resolves to the same activity as before. That covers the item tap, the title button, and the unauthenticated redirect on both account branches.